The TC51 control screen and its listeners read the view model's current device and control state through an unclear single-letter accessor, `d()`. That makes the code hard to follow. The reads should use the standard, self-explanatory `getValue()` call on these observable holders. Behaviour must not change.

In the status handler, when `sendStatus` is `SUCCESS`, the code reads `currentDevice.d()` from `Tc51ControlViewModel`. It takes the slave bean from the result, or null if there is no device, and passes that to `addDataListener`. The same `d()` read of `currentDevice`, and of `controlState` in two of the OTA listeners, appears in `DurationSelectListener` and the three OTA listeners. The name `d()` says nothing about what it returns. It is probably just the current value of the holder, so `getValue()` is the clearer name for the same read. I am replacing each call site one for one. I am not caching one value per method, even though the OTA listeners read `currentDevice` several times, because that would subtly change when values are read.

The null handling stays as it is. A null device still gives a null slave here. The OTA paths still use their `checkNotNull` calls and keep the battery check of level `<= 20`. I still need to confirm that `getValue()` on these holders really returns the same thing `d()` did. A test should pin down that on `SUCCESS`, with no current device, `addDataListener` receives null. With a device, it should receive that device's slave bean.